Across the WP7-style widgets, colours are written as raw integer literals such as 0xFFFFFFFF, 0xff000000, 0x00000000, and in some places just -1 for white. A reader has to decode the hex, or know that -1 means opaque white, to see what colour is meant. The same colour also appears in several spellings from file to file. I want these hard-coded colours in the time picker, toast view, menu view and theme view to read as plain, named Android colours. Rendering must look exactly the same.

In this time picker widget, hourList and minuteList get a background of 0x00000000, which is fully transparent. The meridiem view and the highlighted hour and minute children get a text colour of 0xFFFFFFFF, which is opaque white. Other widgets mix styles. WPMenuView uses lowercase 0xffffffff and 0xff000000. WPThemeView passes -1 as a background colour and as an intent extra, relying on white being ARGB all-ones. None of these literals is wrong. They are just unreadable and inconsistent, and a -1 easily reads as a sentinel "no value".

The fix is to use android.graphics.Color's constants: TRANSPARENT, WHITE and BLACK. Their int values are the same as the literals they replace (0, 0xFFFFFFFF, 0xFF000000), so behaviour does not change. That includes the extra in WPThemeView's broadcastState, where receivers read an int that stays -1. I prefer the framework constants over putting colours in resources or adding a local colour-constants class. Resources would need a Context lookup at each site, and a local class would just copy what the platform already has. Theme.accentColor and Theme.themeColor stay as they are, because they are computed theme values, not literals.

Each file that gains a Color reference needs the android.graphics.Color import. This file, the toast view file and WPMenuView each get one. WPThemeView's imports should still be checked to make sure Color resolves there. A test only needs to confirm equivalence. The picker lists should report a background of 0. The selected hour and minute children and the meridiem view should report text colour 0xFFFFFFFF. The theme broadcast in light mode should still carry -1.